On the complaint post screen, the emoji button is only an icon with nothing that names it. The add-photo tile does not show its word either. Users and tests cannot tell what these controls do. The emoji button should show its word over itself. The add tile should show its own word. This matters for clarity and accessibility.

In SimpleCommomView, mBtnFace is a bare 40dp ImageView added straight to the bar, so the emoticon control has no visible label and no content description. I plan to wrap it in a FrameLayout sized the same and centre a TextView holding social_face on top. I also give the button a matching content description. The follow-up screen hides the face button, so the word must hide with it. Overriding setVisibility on the ImageView to mirror onto the label covers that, so callers don't need a second view. For the photo grid, AddImageAdapter should show the more_liner tile's word only on the "add" item. The delete word should show only on real images, and both need toggling per bind so recycled holders don't keep stale state.

In ExposureJobsTest, after reaching the post screen, I check that btn_face is shown. I then check that the view carrying the social_face text lies entirely inside the button's global visible rect. Last, I check that a view with tousu_add_image text exists, which confirms the add tile names itself.